Many activities still cast the result of findViewById to TextView, RecyclerView and similar types, even though the call is generic. The casts add noise and draw redundant-cast lint warnings. TransferConfirmActivity's view binding should drop them, as part of a cleanup across the other activities.

In TransferConfirmActivity.initViewRx I bind five views: the RecyclerView rv_list and four TextViews, transfer_type, tv_to_address, tv_pay_address and tv_pay_remark. Each one goes through an explicit cast. The fields already declare the type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably true for our compile SDK level, but I should confirm it. I'll drop the casts and assign directly. Behaviour doesn't change: a type mismatch would still fail at runtime, just as the cast would, and setLayoutManager still gets a typed RecyclerView.

I'm not switching to view binding or a binding library here. That would be a bigger refactor across many activities, when the goal is just to remove redundant noise. I'm making the same edit in the other activities as well. Some casts that remain, such as the one on receiverTel in ServicePreviewActivity, still need a look. There's no logic to test, so a clean build and lint run should be enough.